Counter metrics in the time-series conversion can produce a null entry in the list of metric data. Downstream consumers then hit null elements. Counter data points that yield no value should be skipped, so that the resulting collection holds only real entries.

Right now, inside TimeSeriesMetricsCreator, each counter data point goes straight into metricDatas with whatever getCounterMetricData returns. That helper is probably designed to return null when it can't compute a value. A likely case is the first sample for a resource/key pair, where there is no previous value to diff against. Another is a counter reset. Either way, a null gets added to the list. Numeric and other metrics build a fresh MetricData inline, so they can never be null and need no change.

I'll keep the null handling at the call site: store the result in a local, and add it only when it is non-null. I won't change getCounterMetricData to throw or to return a sentinel. Null probably is its intended "no data yet" signal, and changing it could affect other callers, which I'd still need to check. A test should feed a counter's first data point, and any other point for which the helper yields null, and assert the output has no null elements. It should also check that later counter points are still emitted.